The boot-completed receiver for the small weather widget is hard to read because its local names say nothing. The preference status string is called `sss`, the update intent is `intent2`, and the caught exception is the misspelled `excpetion`. The same names appear in the big-widget receiver and in the provider and setup activities. Rename these locals so the code reads clearly and matches across these classes, with no change in behaviour: same preference key, alarm timing, flags and service start.

In this receiver, the status read from "WeatherWidgetProvider_small" (default "ondisabled") sits in `sss`. If it equals "onenabled" and the action is ACTION_BOOT_COMPLETED, the receiver refreshes the widget and builds an intent for WeatherWidgetProvider.ACTION_WIDGET_UPDATE into `intent2`. It wraps that in a PendingIntent with FLAG_CANCEL_CURRENT and schedules an inexact RTC repeat every 60000 ms, with the first trigger at the next whole minute. Later it starts a service inside a try block whose catch names the exception `excpetion` and does nothing. None of this logic needs to change. The names just hide what the values are.

I'm renaming `sss` to `widgetStatus` and `intent2` to `updateIntent`. `updateIntent` says what the intent triggers and avoids confusion with the receiver's own `intent` parameter, which `intent.getAction()` still checks. The catch variable becomes the usual `e`. I'm not restructuring the empty catch or the string comparison. That would turn a pure rename into a behaviour change, and a swallowed exception on service start is existing behaviour to take up separately.

The same names, `sss`, `intent2`, `excpetion`, `PI`, `AM` and numbered editors and bundles, appear in the big receiver, the provider and the setup activities. I'll rename those in the same pass, so the scheduling code reads alike wherever it appears. These are locals, so nothing outside the method depends on them. Because nothing observable changes, no new test is needed. A check that boot scheduling still registers the minute-aligned alarm when the status is "onenabled", and does nothing otherwise, is enough.